The static initialiser of `DeviceInfo` builds `modelKey`, `brandName` and `deviceName` through a helper, `M8.f_2.j0`, whose name says nothing about what it does. A reader cannot tell that these values are trimmed before they are upper-cased. The code should state that plainly, the same way the other string handling across the project should. The values themselves, which `ConfigSupplier` relies on, must not change.

Right now each of the three fields is produced the same way. The code takes `DeviceUtils.getCountryIsoOrNone()`, `DeviceUtils.getSalesCodeOrNone()` or `Build.DEVICE`, passes it through `M8.f_2.j0`, calls `toString()`, and upper-cases with `Locale.US` where needed. `j0` is probably a whitespace trim: elsewhere it is applied to each comma-split piece before `Integer.parseInt`. I still need to confirm that it strips both ends using the same whitespace rule as Kotlin's `trim`. I'll replace it with `kotlin.text.StringsKt.trim`, casting the argument to `CharSequence` so the `CharSequence` overload is chosen, and then call `toString()` as before. I'm using the standard-library call rather than wrapping `j0` in a better-named local helper, because the related classes are moving to the same standard calls (`isBlank`, `contains`, `split`, `ArraysKt.contains`), and one shared vocabulary reads better than another layer of aliases.

The `checkNotNullExpressionValue` guards and `Locale.US` stay as they are, so the Turkish dotted-i concern is still handled. A whitespace-only input still collapses to an empty string. A test should pin the following. A `Build.DEVICE` value with surrounding spaces and lower-case letters yields a trimmed, upper-cased `deviceName`, even under a Turkish default locale. `ConfigSupplier` case 4 still matches codes such as "SC-54B". The sales code and country ISO are trimmed in the same way.